The selection-adapter code across the photo editor is hard to read. The three adapters for photos, fonts and stickers each keep the highlighted index in a field with a misspelled name. The font and sticker adapters expose a selection method whose name talks about photos even though they hold font names and sticker paths. Callers in the edit screen read as if they were picking photos. The naming should be consistent and should say what it means, with selection and highlighting behaving exactly as they do today.

In PhotoAdapter the selected index lives in oldpostion. It starts at -1, is set to -1 again in the constructor, and is compared against position in the bind to toggle rlItemPhotoSelect between VISIBLE and INVISIBLE. setSelectPhoto returns early when the index is unchanged. Otherwise it notifies the old row, stores the new index and notifies the new row. FontAdapter and SucaiAdapter have the same field typo. They also have a method called setSelectPhoto that has nothing to do with photos. SucaiAdapter's holder field is ivItemSuCai, which uses a different case pattern from the class name.

In this adapter I am renaming the field to oldPosition. I am keeping setSelectPhoto, because here the name is accurate. In onCreateViewHolder I am returning the new PhotoHolder directly instead of going through a temporary variable. In the other two adapters the method becomes setSelectItem. PhotoEditActivity has to follow, including its calls that pass -1 after the list reloads. The sticker holder's view field becomes ivItemSucai, and the generated ButterKnife binding that assigns and clears that field has to change with it. PhotoAdapter's own callers need no change, but I still need to check whether anything else touches the field by name.

Behaviour must not change. The early return for a repeated index, the call to notifyItemChanged(-1) when nothing was selected before, and the choice of INVISIBLE over GONE all stay as they are. A test would select index 2 and then index 5 and check that only those two rows rebind. It would also check that selecting the same index twice rebinds nothing and that only the selected row shows its overlay.